The class meant to be the client's background loader worker currently holds the server-selection routine: it picks a random server, measures latency, sorts, and takes the fastest. The code that treats it as a stoppable worker cannot use it. It has no task loop, no stop or running state, no sprite-building helpers and no cache clearing. The worker needs to do that job: run its task slots repeatedly until asked to stop, report failures, and say whether it is still running. Server selection and startup-data loading must keep working, each still on its own thread.

Right now LoaderThread extends Thread, and its run method only chooses a server. It first sets Client.serverAddress to a random entry using Client.randomInt(0, size - 1). It then measures latency for every entry, printing and skipping any that fail, and sorts with Client.sortServers. It takes the host at index 0 and calls Client.resolveFallbackServer only when the resulting address string is empty. That is a sensible routine, but it sits in a class the rest of the client probably expects to be the generic loader worker. Code that looks for stopped, running, tasks, listener or the static caches on it has nothing to bind to.

I don't want to bolt the worker onto the existing Thread subclass, because the two jobs don't belong together and callers want a Runnable with its own flags. So the server-selection body moves unchanged into ClientStarter. ClientStarter's current body loads startup data only if Client.startupData is empty and always sets client.startupFinished. That body moves to a new Thread class holding the client reference. Wherever those two threads are started has to be pointed at the right class; that still needs a look. I also need to check that Client's fields now have the types these routines and their neighbours expect, such as hosts as a list of ServerEntry, os as a String and the loader fields as ModelLoader.

LoaderThread becomes a final Runnable. It has volatile stopped and running flags, a two-slot OutputBuffer task array and a CacheManager listener. Its run method sets running and loops while not stopped. Each pass visits both slots (the ~i > -3 test is just i < 2) and skips nulls. It then sleeps 10 ms through Pacer and dispatches to the listener. Any exception is reported through ExceptionLogger and ends the loop without being rethrown. A finally block clears running, so the flag is false however the loop ends. An outer RuntimeException wrapper tags anything else with "cj.run()".

The static helpers go in alongside it. buildModels and buildSprites size each colour buffer as GroundItem.tileBuffer[i] times ScaleTable.scales[i] and look colours up through the masked index byte. That means PixelTable.pixels[i] must hold at least that many bytes, or the loop will overrun. buildSprites builds a ModelSprite when Settings.useModels is on and skips the GPU refresh in that case. Otherwise it builds a PixelSprite and refreshes it in GPU mode. Both call Client.flushSprites before returning.

clearCaches always drops shortCache, worldCache and the top-level render cache, but clears cacheValid only when the argument is at most 75. buildGrid runs buildSprites as a side effect when guard is at least -52. That is unusual, and I'll keep it exactly as the callers rely on it. It converts the scale to fixed point with 4096 as 1.0 and fills every one of the rows.

Tests should pin down several things. The worker should run non-null slots and tolerate null ones. It should exit after stopped is set with running false. A throwing task should end the loop, be reported, and still leave running false. clearCaches should leave cacheValid alone at 76 and clear it at 75. buildGrid should return a rows-by-cols array. The moved server routine should still set serverAddress even when every latency measurement fails.